When a product has no brand, its display name comes out with a stray leading ", " before the title. Copying a product also loses data: max price, discount info, images, comment, used flag, avia delivery, returns allowed and transportation disabled come back empty. Copies should match the original, and names should read cleanly.

The name builder appends mBrand only when it is present, but for the title it always prepends ", " when mTitle is non-null. So a product with a title but no brand gets a name starting with a comma. I'll emit the separator only when the builder already holds text. That covers brand-only, title-only, both, and neither. I'd rather check builder length than mBrand != null, because the brand check is the condition above and may not be the only thing that fills the builder.

The clone method copies fields one setter at a time and has fallen behind the class. mMaxPrice, mDiscountInfo, images, comment, used, hasAviaDelivery, hasReturnsAllowed and transportationDisabled are never set on the copy, so a cloned product silently drops them. I'll pass each one through with its setter next to the existing ones. images is passed by reference, not copied, which is worth checking if callers mutate it. A test should clone a fully populated product and compare every field, and check the name for the title-only case.